The backup-status action in CallbackDispatcher2 still launches its coroutine on a project-local IoDispatcher singleton. Related classes are moving to the real kotlinx.coroutines dispatchers. This action should do the same, so that all work runs on one shared IO pool and the local dispatcher can be retired.

Today the backup-status branch gets the BackupStatusModel from the host's viewModelLazy and takes its viewModelScope. It then calls CoroutineLauncher2.launch with IoDispatcher.INSTANCE, a null context, a SuspendTask of kind 13, and the flag 2. Nearby code, such as the password validation in MultiActionCallback and the upload-source loading in SetUploadSourceActivity, is being moved onto kotlinx.coroutines.Dispatchers. If this call keeps the local IoDispatcher, it depends on a class the rest of the code is leaving behind.

The narrow fix is to pass Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers. The scope, the task, the null context and the 2 stay unchanged, so only the thread pool changes.

The local variable dispatcher, read from DispatcherRegistry.dispatcher, is unused, so I leave it alone. CoroutineLauncher2.launch probably needs to accept a kotlinx CoroutineDispatcher; that still needs a look. Any remaining IoDispatcher users also need checking before the class can be deleted.

A test should confirm that SuspendTask 13 still runs once on an IO thread.